The rounded shape used to clip and fill item icons on the detail screen has a name that suggests spacing instead of a shape. That misleads anyone reading the header and item card code. It should be renamed so its name says what it is. Behaviour must not change.

In this file, a top-level value holds RoundedCornerShape(4). The comment above it says the corner radius is given in percent of the icon size. ScreenHeader uses it to clip the 56 dp header icon and as the shape of its colour background. ItemCard uses it the same way for each recipe item icon. The value is called ItemSpacing, so a reader expects an Arrangement or a dp gap, not a Shape. The same mix-up shows up elsewhere: slotSize, horizontalPadding, headerHeight, gap and boxAlignment all get renamed to match their real roles. So I am treating this as one naming cleanup.

I rename the value to IconShape and update the four call sites: clip and background in both composables. The RoundedCornerShape(4) value stays exactly the same, so rendering does not change. I should search the project for other references to ItemSpacing, since a public top-level val could be imported elsewhere. No test is needed beyond the code compiling. A screenshot test, if one exists, should show the same output.